View lookups in activity_wallet's initt, and in other activities and adapters, still wrap each findViewById call in an explicit cast to the target view type. The casts are redundant noise that the IDE flags. The lookups should read cleanly without changing behaviour.

Right now initt in activity_wallet assigns TransactionReciclerView, NoTransactionFound and Balance by casting the result of findViewById to RecyclerView, LinearLayout and TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably left over from before that signature existed. Dropping them leaves the same fields bound to the same ids. The compiler still checks the field types, and a mismatch between the layout and the field type still fails at runtime, just as it does with a cast.

The same pattern appears in activity_refer, activity_redeem, Info_Activity, StreakAdapter and CampAdapter2, and they should be cleaned up together so the code base stays consistent. There is no logic change. The balance line dividing the stored string by 100 stays as it is, including its Float.valueOf parsing. No new test is needed. A build plus a quick launch of the wallet screen confirms that the views still bind.